In the "my created" template list, the empty-state layout never goes away. After the list empties, reloading it with templates keeps the default layout on screen and the batch checkbox locked. The selection and action buttons also stay in their old state after a reload. When the server reports no default template, the cached default keymap, name and flag keep stale values even though the label resets. Reloads should leave a consistent state.

In the handler branch that runs after templates load, the fragment calls adapter.setData(fragment.items) and then handles only the empty case. It hides refreshLayout, shows defaultLayout, disables the action buttons and makes batchCheckBox unclickable. Nothing ever reverses that, so once the list has been empty, a later non-empty load leaves the list hidden. The previous selectedPosition also survives the reload, even though the items behind it have been replaced. Action buttons tied to that selection may then act on the wrong entry. I will reset selectedPosition to -1 and call disableActionButtons on every reload. I will also add an else branch that shows refreshLayout, hides defaultLayout and makes the checkbox clickable again. Toggling visibility in both branches is simpler than tracking whether the empty state was entered earlier. The existing disableActionButtons call inside the empty branch becomes redundant but harmless.

In loadDefaultTemplate's empty-result branch, the label falls back to the bare prefix and CLEAR_DEFAULT_KEYMAP is broadcast. defaultKeymapName, defaultKeymap and defaultIsDefault keep their old values, though, so anything reading them still sees a default that no longer exists. I will clear them to empty strings and 0 alongside the label, and update the Javadoc to say they are reset. Tests should cover empty, then non-empty, then empty transitions for visibility and checkbox clickability. They should also check that selection is cleared after a reload and that the cached default fields are blank after an empty default response.